In RechargeFragment's setupTabs, the two custom tab views are held in local variables named t1 and t6. These names say nothing about which tab each one is, and t6 suggests a sixth tab that does not exist. Please give them names that state their purpose, so the method is easier to read and maintain. Tab text, styling and behaviour must not change.

setupTabs inflates R.layout.custom_tab twice into TextViews. It sets "Balance Transfer" or "Add User" as the text, applies tabFont, the blue colour and a text size of 12, and attaches each view with tabLayout.getTabAt(0) and getTabAt(1). The locals are called t1 and t6. The gap in numbering is odd. It probably comes from tabs removed at some point, but that is unclear, and a reader could easily go looking for t2 through t5. I will rename them to balanceTransferTab and addUserTab, matching the label each one carries.

This is a pure rename. Both variables are local to setupTabs, so nothing outside the method refers to them and no other file has to change. I am keeping everything else exactly as it is. That includes the getActivity() and getContext() calls used for inflation, the deprecated getColor(int), and the existing comment that getTabAt returns null before setupWithViewPager. Pulling the duplicated styling into a helper is tempting, but it would go beyond the rename, so I'm not doing it here. No new test is needed. The existing check is that the two tabs still show the same labels and styling at positions 0 and 1, and that the code still compiles with no stale reference to t1 or t6.